The change-password screen is built on in-house wrapper types: a custom base activity, a custom action bar type, and a custom local broadcaster. The app is moving away from these wrappers. The screen also calls the progress helper and reads the splash screen's server base URL by names that no longer match those helpers. The screen should build and behave as before, with the same OTP flow and the same requests. It should use the standard support-library activity, action bar and local broadcast classes directly, as the other account screens are being changed to do.

Right now ChangePassword extends BaseActivity. It types the toolbar's support action bar as ActionBarCompat. It registers and unregisters its OTP receiver through LocalBroadcaster.getInstance(this), in onResume and onPause. Its three AsyncTasks (the OTP or password check, the password update, and the OTP send) call dialogHelper.showProgress in onPreExecute and dialogHelper.dismissProgress in onPostExecute. Each builds its request URL from SplashNew_two.E plus a path.

Those names are what tie the screen to code that is going away or changing shape. The same cleanup is happening in SetPassword, MyProfile and MyProfileNew. Each of them drops BaseActivity for AppCompatActivity; SetPassword also swaps LocalBroadcaster for LocalBroadcastManager, and MyProfile and MyProfileNew swap ActionBarCompat for android.support.v7.app.ActionBar. MyProfileNew also switches its progress calls to show and dismiss. So ChangePassword has to follow, or it stops compiling once the wrappers and old names are gone.

I could keep thin adapters with the old names so call sites stay untouched. That would keep a layer whose only job is to forward to the support library, and the sibling screens are already dropping it. Using AppCompatActivity, ActionBar and LocalBroadcastManager directly matches them. These are the types the wrappers probably delegated to anyway. setSupportActionBar and getSupportActionBar come from AppCompatActivity, so the toolbar setup keeps working without other edits. On the progress helper, I am calling show(ChangePassword.this) and dismiss() the way MyProfileNew does. For the URL base I am switching to SplashNew_two.apiBaseUrl. I should confirm that field holds the same value E did, because every request here depends on it. The path segments, GetByName/…/CheckVersion-Version-…, CustomerMasterUserIdPWDUpdate/…, and SendOTP/…, stay exactly as they are.

Behaviour to keep: the receiver is still registered for the "otp" IntentFilter in onResume and unregistered in onPause, before super.onPause(). That pairing matters because LocalBroadcastManager keeps its own receiver table. An unbalanced register would leak the activity or deliver OTPs to a paused screen. The action bar code calls setDisplayHomeAsUpEnabled on the result of getSupportActionBar() without a null check. That is unchanged, and it holds only as long as the layout's toolbar is set first. The progress calls stay inside their try/catch blocks with ErrorLogger.log, so a failure to show or dismiss the dialog is still logged and does not crash.

Beyond this file, I still need to check a few things. ProgressHelper has to really expose show(Activity) and dismiss(). SplashNew_two has to declare apiBaseUrl. Nothing else should still import the removed wrapper classes; other activities that extended BaseActivity probably need the same treatment. If BaseActivity did anything beyond forwarding, such as shared theming or lifecycle hooks, that behaviour has to be looked at before the class is deleted.

A test should pin down a few things. Sending a local broadcast with action "otp" while the screen is resumed reaches otpReceiver, and the same broadcast after onPause does not. Each of the three tasks shows the progress dialog before the request and dismisses it afterwards, on both the success and failure paths. The URLs they request are the base URL followed by the unchanged path segments. A simple launch check should also confirm the toolbar's Up button is enabled.